The scanner fragment no longer builds. The LED manager and the scanner preferences are reached through property syntax (ledState, aspectRatio, focusMode, diopterPosition, debounceDuration), and those accessors are no longer available in that form. The POS KPI extra is also assigned to a non-null tag list straight from a call that can return null. The fragment should build again and behave as it does now. One change in behaviour is wanted: a POS KPI extra of the wrong type should count as "no tags" rather than failing, so a badly formed launch intent cannot break configuration.

Today ScannerFragment uses plain property syntax on two collaborators. The protected ledState wrapper reads and writes ledManager.ledState. configure() reads prefs.aspectRatio to choose between the 16:9 and 4:3 paths. It reads and writes prefs.focusMode to map the requested focus mode, and it reads prefs.diopterPosition and writes it back after an intent override. The result handler compares deltaTime against prefs.debounceDuration to drop repeated text. Probably the LED manager and preferences classes now expose explicit get/set functions and no longer offer a property, so every one of these sites stops resolving. The same kind of shift appears in Camera2Controller, where sessionData's focusMode2 is now reached through getFocusMode2().

I'll switch each site to getLedState()/setLedState(), getAspectRatio(), getFocusMode()/setFocusMode(), getDiopterPosition()/setDiopterPosition() and getDebounceDuration(). I won't add Kotlin extension properties to keep the old syntax. That would hide the real API shape and put another layer between this fragment and the classes. The fragment's own ledState property stays, so subclasses such as CameraScannerFragment, which is now open for extension, keep using the same protected member. Semantics must not drift. "manual" still stores manual focus. A null request is still mapped from the stored mode. The intent's diopter position still overrides and is written back. The debounce check stays a strict less-than.

The second failure is posKpiTagList. It is declared non-null, but getStringArrayExtra returns a nullable array, and it yields null when POS_KPI is present with a different type. That is exactly the case the hasExtra guard lets through. I'll default to emptyArray() there and not add a !!. An empty tag list is the sensible reading of a malformed extra, and it matches what a missing extra should mean downstream. I'll update the comment to say that. When the extra is absent, the assignment is still skipped and the existing initial value stays as it is.

Other sites probably need the same treatment. CameraScannerFragment is getting explicit non-null assertions on findViewById and type arguments on its casts. Any other caller of these preference and LED accessors across the project still needs a look, because each one breaks the same way. I don't expect behaviour changes elsewhere from this.

Tests should cover these points. An intent carrying POS_KPI as a non-array value leaves posKpiTagList empty and does not throw. A proper string array passes through unchanged. A requested focus mode of "manual" stores the manual preference. With no request, the stored preference maps to "manual", "continuous-picture" or "auto". A MANUAL_FOCUS_POSITION extra is persisted, and without it the stored diopter position is kept. Setting ledState on the fragment reaches the manager. A repeated barcode text inside the debounce window produces no broadcast, and one at or beyond it does.